When several sends to a wear device overlap, a reply arriving on an older send's receiver triggers the cleanup that belongs to the newest send. That tears down the newest send's receiver and device-state registration before its own reply comes in, so that reply can be lost. A reply should only release the resources of the send it belongs to.

Right now initReleaseCallback stores a single mReleaseCallback. The callback unregisters device state and unregisters the receiver it captured. Each successful send overwrites it, so it always belongs to the latest send. onReceive gets the receiver that delivered the message and passes the message to onDetectDeviceFinish. Then it runs whatever mReleaseCallback is current and nulls it, without checking which send that callback came from. If an earlier receiver fires after a newer send was set up, it releases the newer receiver. The newer send then probably never gets its reply, or never gets released correctly.

The smallest fix is to remember which receiver the current callback belongs to. I'll keep that receiver in a field, set in initReleaseCallback, and run the callback in onReceive only when the delivering receiver is that same instance, compared by identity. I'm not switching to a map of callbacks per receiver. That would change the lifetime of the single-slot model more than needed.

One edge case: a stale receiver's message still reaches the callback, but the stale receiver is never unregistered here. That still needs a look. A test should send twice, deliver on the first receiver, and check that the second receiver's registration survives and is released when the second receiver delivers its reply.